Every screen that opens an article or circle detail page reads the saved login token from preferences using its own hard-coded "token" key string. If one copy is mistyped or the key ever changes, that screen quietly sends an empty token and the page opens logged out. All of these screens should read the token through one shared key definition, and behave exactly as they do today.

In this fragment's click handler, the detail URL is built by appending the article or circle id and then "&token=" plus SharedPreferenceUtils.getString("token", ""). The same literal appears in many other places, including FindSearchActivity, MyBrowseFragment, MyCircleActivity, MustRedActivity, BringFragment and MyCollectFragment. Because the default is an empty string, a wrong key gives no error; the page just loads without a session. I want each of these reads to refer to one key that is defined once, so I'm putting a TOKEN constant in the existing api Const class and importing it wherever the token is read. The code also hints at a bigger cleanup: a single helper that builds the whole detail URL. I'm holding off on that. The hosts and paths differ between screens (h5, apph5, h5app), so merging them would change which page each screen opens. That is a separate decision from fixing the key.

The main edge case is existing installs. The constant must resolve to exactly "token", or tokens users already have saved stop being found. The code that writes the token at login should probably use the same constant too, and that still needs a look, along with any other reads of the literal in files I haven't converted yet. The token is still read at click time, so a login after the list loads is still picked up. A test should store a token under the constant and check that the built URL ends with that value. It should also check that the URL ends with an empty token when nothing is stored.